The engagement workers test checks that the project workers list and the reject form show the right text, but it never checks that their views are laid out without overlapping. A layout regression, with views drawn on top of each other, would slip through unnoticed. The test should fail when either screen has overlapping views.

Right now the test opens the project workers list, waits for "Kim" to appear, and then checks that "Raj" is there. Later it fills in the reject form with a reason and a comment and submits it. Every assertion looks for text, so views that are drawn on top of each other still pass. The same gap exists in the engagements and billing tests, and those are getting the same checks, so I want one shared helper in AppRun rather than a local check in each test. `AppRun.overlapping(view)` returns null when the layout is clean and something describing the overlap when it is not. I assert null with a message that names the screen, so a failure points straight at it.

Timing is the main thing to get right. For the project list, the check has to run after the `waitFor` has seen Kim and Raj has been found, so the rows are really laid out. For the reject form, it has to run after the reason is picked and the comment text is set, but before `submit_button` is clicked and the form goes away. What the helper counts as an overlap, for example how it treats intentional stacking or invisible views, needs a look in AppRun. If it is too strict, these new checks will fail on layouts that are correct.